The content item classes, including the plain text item, build and read their maps with a separate in-house JSON library. The rest of the project is moving to fastjson. We want these models to take and return fastjson's JSONObject and JSONArray types, so the models and the code that feeds them share one JSON type and need no conversion or casting between libraries.

TextItem today imports json.JsonObject. It uses that type in four places: the return type of toMap, the local map in toMap, the parameter of createCustom, and the cast when the extra key is removed into setExtras. createCustom removes the extras when present and always removes text, so text ends up null if the key is missing. Whatever is left becomes attributes. toMap writes text on top of super.toMap(). None of that behaviour has to change. Only the type does. The switch has to happen together across BaseItem, WebItem, ContentItem, ListPage and MediaPage, because the toMap overrides must match BaseItem's return type and setExtras has to accept the new type. A rename-only swap to fastjson's JSONObject keeps the map semantics (put, remove, containsKey). That is simpler than wrapping or converting at the boundaries.

The cast of the removed extra value is the edge case. With fastjson, a nested object parsed from text is probably a JSONObject, but a plain Map put in by hand would fail the cast. A test should build a JSONObject with text, an extra object and a leftover key. It should check that createCustom sets text and extras, keeps only the leftover as an attribute, and gives null text when the key is absent. It should also check that toMap round-trips the text.